Tapping the free-spin button has real behaviour. It shows the free-spins popup when the user has free spins, and otherwise shows a localized "no free spins" dialog. That behaviour is written inline in the composable's click handler, so nothing else can trigger it or test it. A shared action dispatcher, which also serves the drawer toggle and receives a user-data state and a coroutine scope, needs to run exactly this tap behaviour. I want it available as a plain callable entry point, with no change to what a tap does.

Today the clickable lambda in FreespinButton does the whole decision. It reads userData.value?.fs?.fs?.size, falls back to 0, and treats anything above 0 as having free spins. In that case it sets AppEnvironment.showPopup to freeSpinsButtonContent(). Otherwise it launches a coroutine on the remembered scope, looks up Res.string.no_freespin through locNonCompose(), and only then assigns AppEnvironment.showDialog. Because it is a closure, the logic is tied to the composable and cannot be called from outside.

I'll move this body into a top-level function that takes a State<UserData?> and a CoroutineScope. The click handler then just forwards the state it already collects and its coroutineScope. I'm passing the State rather than its value on purpose. That keeps the read at tap time, as it is now, so a user that arrives after composition is still seen. It also matches the state-plus-scope shape the dispatcher already uses for the drawer toggle. The userData the composable collects probably already has the State<UserData?> type; I need to confirm that when I wire it up. The file needs imports for State, UserData and CoroutineScope.

The new function returns Unit, and Java sees that as void. So the dispatcher's branches can no longer return the call's result. They have to make the call and then return Unit.INSTANCE, and the same applies to the toggleDrawer branch.

A test should pin down three cases:
- A null user, a null fs holder and an empty list each leave showPopup alone and set the dialog, but only after the launched coroutine finishes.
- A non-empty list sets the popup right away and never touches the dialog.
- Changing the state's value between building the handler and invoking it changes the outcome.